When a customer returns after more than half an hour, the cost screen offers its refresh prompt. Closing that prompt does reload the data, but the customer does not reliably end up back on the cost screen with its title and menu button. The cost screen can briefly reappear with out-of-date data and offer the prompt again, or a second prompt can open. After closing the prompt and reloading, the customer should land on the fresh cost screen with the app bar visible.

Today `MainActivity.onConfirmed` pops the back stack, shows the action bar and then starts `DataLoadingActivity` with request code 10001. Popping puts the cost screen back right away, while the data is still out of date. It most likely notices the stale data again and calls `showRefreshPrompt`, so the customer sees the prompt a second time instead of the cost screen. I'll stop popping in `onConfirmed` and leave the prompt in place until the reload's result comes back. From the comment I'm writing, that result is meant to open the screen anew in the prompt's place. I still need to check that the request 10001 result path actually does this.

There is a second way in. The prompt replaces the cost fragment rather than adding on top of it. So a `CostFragment` that was already replaced, with a late callback still running, could attach another prompt. I'll guard `showRefreshPrompt` with `isAdded()` as well as the existing null check on `getActivity()`.

The existing test only checks that closing the prompt starts `DataLoadingActivity`. I'll extend it to follow the whole flow. It calls `running.loadAccountData()` so the data counts as fresh, then delivers `RESULT_OK` for the captured intent through `receiveResult` and settles repeatedly so the fragment transactions finish. It then asserts two things: the fragment tagged "fragment_tag" is a `CostFragment`, not the prompt, and `getSupportActionBar().isShowing()` is true.